The title-screen intro is hard to follow because its names don't describe what they hold. The field `panelY` is actually the hero's horizontal position, and `panelStep` is how far the hero moves each frame. A local called `thatDay` serves two unrelated purposes: it is the row offset for tiling the title background, and later it is the column index into the hero sprite sheet. Please give these values names that say what they mean, so the intro animation can be read and changed safely. What players see on the title screen must stay exactly the same.

In the title-screen path, `panelY` is initialised to `Theme.screenHeight / 16` and `panelStep` to `Theme.screenHeight / 30`. While `introTimer` is below 80, `panelY` grows by `panelStep` and is clamped at `Theme.screenHeight * 9 / 16`, and the clamp also forces `introTimer` to 80. Between 130 and 170 it shrinks again and is clamped back at `Theme.screenHeight / 16`, which forces `introTimer` to 170. `panelY` then goes into `drawRegion` as the x coordinate of the hero sprite, plus `Theme.random.nextInt(2)` for jitter. So the value is the hero's x position, and the name `panelY` points the reader at the wrong axis and the wrong object. I'm renaming it `heroX`, and `panelStep` to `heroStep`, because the step is that position's per-frame movement.

The local `thatDay` is worse because it is reused. It is declared at the top of the block and first drives the loop that tiles the lower half of `titleImage` down to `Theme.canvasHeight`, where it is a y offset. Afterwards the if-chain on `introTimer` reassigns it to a sprite column from 0 to 4, and the existing comment has to explain that change of meaning. I'm splitting it in two. The tiling loop gets its own `int y` declared inside the `for`. The outer local becomes `heroFrame`, and I'm rewording the comment so it no longer says "here", since the variable now has only one meaning.

I considered simply adding comments and leaving the names alone. The comment that already exists on `thatDay` shows that this approach doesn't scale: every reader still has to translate. Renaming the private fields is low risk because being private, they can only be referenced inside this class. I still need to search the rest of the class for any other uses of `panelY` or `panelStep`, for example in reset or pause handling, so no old name is left behind.

Moving the loop variable into the `for` header leaves `heroFrame` declared but unassigned until the if-chain runs. Java's definite-assignment rules accept this only if every branch assigns it. Checking the chain: every `else if` branch assigns, the nested branch for 110 and above assigns in each of its three arms, and the final `else` assigns 3. The compiler is therefore satisfied, and the frame values stay as they are, since I'm only changing the name.

I'm deliberately keeping the values and expressions unchanged. The x bounds are still computed from `Theme.screenHeight` rather than the width, the step is still `Theme.screenHeight / 30`, and the y of the sprite is still `Theme.screenHeight / 3 + introTimer % 2 - Theme.offsetY`. Whether the horizontal bounds should come from the width is a separate question. Mixing it into a rename would make this change harder to review, so I'm leaving it out.

Since the intent is a pure refactor, a check should confirm the title animation behaves as before. The hero should start at `screenHeight / 16`, move right until it clamps at `screenHeight * 9 / 16` with `introTimer` jumping to 80, and return to `screenHeight / 16` with the timer set to 170. The sprite column for each timer range should match the old mapping. The background tiling should still start at the title image's height and advance by half that height plus 5 until it reaches `Theme.canvasHeight`.